When the activity hosting the skin export page is recreated, for example after a configuration change, the page doesn't survive. Going back from it afterwards does not return to the normal tabbed screen. The skin page should come back intact and working after recreation.

The ExportItemFragment keeps its GenerateItemClass and Context only in fields that its two-argument constructor sets. When the activity is recreated, the FragmentManager restores fragments through the no-argument path, so itemClass comes back null. Everything in onCreateView that reads the item then fails. The fragment needs to rebuild its state from something that is saved with it. The arguments Bundle is the natural place, because it is persisted automatically. Storing a Parcelable or serializing the whole item would be heavier and would need changes to GenerateItemClass. Since the database is reachable through packsActivity, I only store the item's individual_number as a long and reload the item with GenerateItemDao().getFromID when itemClass is null. Context is already re-fetched with getContext().

One wrinkle is that getFromID takes an int, so the long needs a cast. The id presumably fits, but I should check that. The lookup runs on the calling thread. That is probably acceptable if the database allows main-thread queries, and this still needs a look. The test builds the activity with Robolectric, opens a skin page, calls recreate, and idles the looper. It then presses back and checks that tabLayout is VISIBLE again. This checks that after recreation, going back leaves the tabs visible.